The pay screen is meant to refresh the signed-in user's data when it opens and after each successful payment. Instead it calls a MAC-address formatting helper with the login key, so nothing is refreshed. It should make the same user-data refresh other screens use, keyed by the current user id.

Today UserPayActivity calls `ApiClient.getInstance().formatMacAddress(app().getLoginKey())` in two places. One is in `onCreate`, under the comment saying it is called again after each successful payment. The other is in the success branch that clears `remarkEdit` and writes `tr.getResult()` into the balance view. A MAC-address formatter fed a login key does not reload anything for the user, so the wrong helper is being called with the wrong argument. PhoneBindActivity, which changes alongside this screen, moves to `loadFriendCount` with the current user id after a successful bind. I'll use that same call here, with `app().getCurrentUserId()`, so every screen that refreshes user data does it the same way.

In `onClickPay`, the amount is parsed with `IdParser.toInt`. OrderActivity and TripPointAddActivity, which change alongside this one, use `IdParser.parseIntSafe`, so I'll switch this call to match. I need to check how `parseIntSafe` treats blank or non-numeric input before relying on it. The failure branch still only shows `tr.getMsg()` and triggers no refresh.

Tests should check three things:
- opening the screen issues the refresh with the current user id;
- a successful payment issues it again;
- a failed payment issues no refresh.